TaskSelectClassicMode has a few oddly formatted statements. The constructor wraps its argument in needless parentheses, a SpriteFactory call is split over blank lines in the middle of a member access, and a local in the touch handler is declared apart from its assignment. The code should read cleanly, with no change in behaviour.

The constructor assigns m_taskName from a parenthesized name. In vBegin, the call that creates m_cbReverseCheck breaks after "SpriteFactory." and picks up again with "Singleton().CreateSprite(R.drawable.ingame2)" two lines later. It still compiles, because Java allows whitespace around the dot, but it reads like a stray break and hides what the call is. In the touch handler, "int level;" stands alone and the next line assigns it from m_pages.onEvent(evt). That split adds nothing, since level is used right away in the check that it is above zero and m_pages.isEnable(level) is true.

I drop the parentheses, join the sprite call onto one line and declare level where it is assigned. Each of these leaves the bytecode-level meaning the same, so no behaviour or edge case changes. The event handling is untouched: it still uses only events.get(0) and still guards on m_pages being non-null. Existing behaviour tests for level selection should pass unchanged, and no new test is needed for a pure tidy-up.